The Compose glue in CompatUtils still reaches into the runtime through unreadable short names. Each composable's restart scope is handed its recompose callback through a field called `d`, and scoped content lambdas are built with `X.j_2.e(key, body, composer)`. Neighbouring files have already moved to the readable runtime names. This file should do the same, so that a reader can see what each call does and can match it against the Compose runtime. Behaviour must stay exactly as it is: the same keys, the same lambda bodies and the same changed masks.

Today, every composable in this file ends the same way. It calls `composer.endRestartGroup()` and, if the scope it gets back is not null, stores a restart object in that scope's `d` field. CubeViewRestart, SpeedSliderRestart, RowRestart, ScrambleScreenRestart and ScrambleTextRestart all go there. Content passed to layout helpers is wrapped with `X.j_2.e(key, body, composer)`. Two such calls are here: the indexed row content under a Ltr layout direction with key -1000633492, and the solved dialog content with key 1577446264.

In the other files that change alongside this one, the restart scope type becomes `RecomposeScopeImpl`, its `d` field becomes `block`, and `X.j_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`. Once those renames land, this file has to follow them or it will stop building.

I rename each `.d` assignment to `.block`. I replace the two lambda factory calls with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Adding an import instead would be tidier. I write the full name inline, though, because it keeps the edit to the call sites themselves, and the two call sites read clearly enough as they are.

I leave every key, constructor argument and trailing mask as it is: the 56 passed with the row content, the 432 in the dialog call, and the `changed` and `1` passed to RowRestart. Any change to a key would alter how groups are remembered across recompositions.

The `endRestartGroup` locals in this file are declared without a type, so they pick up whatever the method returns. I should still check that `composer.endRestartGroup()` actually returns `RecomposeScopeImpl`, or `block` won't resolve.

A test should check that each of these composables still recomposes when its state changes. It should also check that the scrambled row and the solved dialog render with the same content and callbacks as before. Compiling the whole module confirms that no `.d` or `X.j_2.e` call is left behind.